In AppsDataUsageActivity, views are looked up by fetching a plain View and then force-casting it to the concrete type (RecyclerView, ProgressBar, Toolbar, TextView). This is verbose and draws IDE/lint warnings about redundant casts. The lookups should use typed view lookups, so the code is cleaner and warning-free, with no change in behaviour.

Right now the activity fetches rvApps and mProgressBar in onCreate, and the toolbar and its title TextView in SetUpToolBar, with findViewById<View>(...) followed by an explicit as cast. findViewById is already generic, so I can let Kotlin infer the type instead. For rvApps and mProgressBar the declared property types provide that inference, so a bare findViewById(id) is enough. For the local vals toolbar and toolBarTitle there is nothing to infer from, so I give the type argument directly: findViewById<Toolbar> and findViewById<TextView>. I'm keeping the target types exactly as they are, so whichever Toolbar class is imported now is still the one used.

Behaviour stays the same. A wrong type still fails at runtime, just from the generic cast instead of the explicit one, while a missing view now passes that cast as null instead of failing at it. The only thing to confirm is that the layout ids still match these types. A test doesn't need to cover much: the screen should open, the toolbar title should show lbl_header_app_usage, and the progress bar should be visible while loading.